In ArreasFragment, the arrears-list search keeps the current search term in a field called only `str`. It sits beside another field, `name`, and nothing in its name says it holds the debtor name typed into the search box. That term drives both the search button and the `username` request parameter. The field should have a name that says what it holds, with no change to how search, refresh or load-more behave.

At present the search button's click handler trims the text from `et_input` into the field `str`. If the text is non-empty, it sets `isReflush`, clears `mDatas`, resets `money`, and so on. An empty box replaces the earlier term with an empty string. The request builder later adds `username` only when `str` is not empty, per `TextUtils.isEmpty`. Refresh and load-more reuse that same field, so a filter stays in force until the search button is pressed again. The bare name `str` says nothing about this role, and the field sits next to an unrelated `name` field, which makes it easy to confuse the two. The comment that refers to `str` would also mislead anyone who renames only some of the uses.

I'm renaming the field to `searchName` everywhere it appears: the declaration, the click handler, the request parameter check, and the comment about refresh and load-more. I'm keeping it a field rather than passing the term as a method argument. Refresh and load-more depend on the term persisting between requests, so a field is still right. The change is a pure rename with no behaviour change. The redundant null check stays as it is. The field is package-private, so other classes in the package could reference it. I still need to check that nothing else uses `str` before I rename it.